The live room now imports the DKPlayer classes under com.dueeeke (VideoView, PrepareView and the video controller). The DKPlayer artifact we pull in is 3.3.7, and it ships those classes under xyz.doikki. The code does not compile against it, and the package read from the library's manifest does not match either. I want the build to accept the served DKPlayer as if it lived in com.dueeeke. Rewriting the app's imports is not an option. The library's resources and generated R class must land under the same package, so the player screen builds and runs.

Today the AAR unpacking loop copies every non-META-INF entry verbatim into the target directory, and the package scan reads package="…" straight out of each AndroidManifest.xml. For DKPlayer 3.3.7 that yields paths under xyz/doikki and a manifest package of xyz.doikki.*. The live room code and the new playercontroller widgets import com.dueeeke.videoplayer and com.dueeeke.videocontroller, so nothing lines up. One option is to change the imports to xyz.doikki. Probably the rest of the code expects the old names, so I keep the code and relocate the library instead.

The relocation happens at two points. The manifest package goes through a simple relocate() that swaps both the slash form and the dot form of the prefix, so the R package follows. When extracting class entries (the `only != null` path), I rewrite each entry's path with relocate() and push its bytes through relocateClass. That method walks the constant pool and rewrites only CONSTANT_Utf8 entries. Descriptors, signatures and class names all live there, so one string replace covers them. Everything after the pool is transferred unchanged, which works because the other structures refer to the pool by index and never by byte offset. The walk has to size every other tag exactly. Long and Double take eight bytes and consume two slots, hence the extra i++. Class, String, MethodType, Module and Package take two bytes. MethodHandle takes three. Every remaining tag takes four. readUTF/writeUTF use the modified UTF-8 that class files use, so they round-trip.

A test should relocate a small class that references xyz.doikki types and check three things. The output must load and resolve under com.dueeeke. Long and double constants must survive the walk. Strings without the prefix must stay byte-identical. It is also worth checking that the manifest package maps to the expected com.dueeeke name, and that APP is still removed afterwards.